The waiting-confirmation dialog no longer matches the shared service-info model. It still reads the old photo, serviceFrom/serviceTo, situation and additionalInfo fields, while other screens such as the text chat now use profileImage and fromLanguage/toLanguage. So the profile picture, language pair, situation and additional info may not show. The dialog should show those details from the current fields. The new provider main page also needs to hide the dialog's waiting spinner once the call connects, so users stop seeing a busy indicator on a live call.

Today bindServiceInfo, guarded by serviceInfo being non-null and not already bound, reads serviceInfo.photo for the profile image. It builds the service line from serviceFrom and serviceTo joined by "---", and fills the situation and additional-info labels from situation and additionalInfo. The model those views bind to has moved to profileImage, fromLanguage, toLanguage, type and info. The text chat fragment already reads profileImage and fromLanguage/toLanguage from its provider object. So the dialog needs to follow the same names. I am keeping the layout and the localized label prefixes as they are and only swapping the field reads. I am also keeping the null check on the image, so FIT_XY is applied only when a bitmap exists and the placeholder stays otherwise. If fromLanguage or toLanguage is null, the label probably shows "null---…", just as before; I am not changing that here.

The second need comes from MainPageActivityLite, which hosts this dialog as waitingFragment and handles the call state. It has to stop the spinner when the call connects, but the dialog keeps its rootView to itself. I will look up R.id.waiting_progress in onCreateView and store it in a public progressView field, the same way badgeView is already exposed. That is simpler than adding a callback interface. The cost is that the field is null until onCreateView runs, so the main page must null-check it and should change visibility on the UI thread. The layout needs a waiting_progress view; that still needs a check or an addition.

A test should bind a service info with every field set and check that the image, the "from---to" text, the type and the info land in the right labels. It should also check that a null profileImage leaves the placeholder, and that progressView is non-null after the view is created.